Clan channel updates that add or replace a member by name still build the member's name with the old display-name wrapper, in a field the member no longer has. Player names are now held in one normalised name type across friends, chat and pending-login code. Clan members should use the same type, so that every name-based update leaves a member whose name the API reports through getName, and the clan channel code builds against the rest of the client.

Every path in NamedEntryUpdate (the decode-and-apply path, sendAll, sendAdd, sendRemove and sendChange) creates a fresh ClanMember. It sets its name as a DisplayName, copies in count and flag, and hands it to ClanChannelImpl.addMemberChecked. ClanMember now holds its name in a `label` field of type Label, and getName derives the string from it through Label.textOf. So the old `name` assignment points at a field and a type the member no longer uses, and a member built this way would report no name.

The fix is to construct a Label from the decoded string and assign it to `label` in each of the five places. ScriptOpcodeHandler already writes the same field with new Label(this.label), so the single-argument constructor matches how the other channel update sets names. I could use the two-argument form with Definition3.DEFAULT, as ChatMessage2 does for sender names. I keep the single-argument form so both clan update operations build names the same way. Whether the one-argument constructor normalises the same as DEFAULT still needs a look. I leave the count and flag handling and the guard values passed to addMemberChecked as they are, because this task is only about the name type.

Any other code that still reads a member's `name` field, or expects DisplayName on clan members, has to move to `label` or getName too. A test should apply a NamedEntryUpdate to a channel and check that the added member's getName returns the decoded name, and that count and flag are set as before.